Every model reaches its Retrofit service through the repository manager's method `a`, a name that says nothing about what it returns. It should be called by a descriptive name, `obtainRetrofitService`, so the model code is readable. No request should behave differently.

Right now `invitation` and `getAllReference` in MyInviteModel fetch `UserService` through `mRepositoryManager.a(UserService.class)`. They pass the token from `AppUtils.getToken(mApplication)`, and `getAllReference` also passes `params` untouched. Both then compose `RxTransformers.applySchedulers()`. The only problem is the name `a`, which is unclear and makes every call site opaque. I rename the accessor itself rather than add a second, descriptive method beside `a`. An alias would leave two names for one thing, and the old one would keep spreading.

Because it is a rename, every caller has to move in the same step, or the build breaks. That includes models using `ShopService` and `CommonService`. The repository manager's declaration probably needs the matching rename too; that still needs a look. Arguments, service classes and scheduler composition stay exactly as they are. A compile of all modules is the main check. A test could pin down that `getAllReference` sends the token and the same `params` map to `UserService`.